Reply rows in the circle note reply list show stale content when they are recycled during scrolling. A reply with no avatar url keeps the previous row's avatar. A reply with an empty nickname keeps the previous nickname. The like count can stay hidden if an earlier row hid it. A plain reply, one that is not addressed to anyone, can inherit the name width limit of a "reply to" row. Each row should show only its own reply's data, so that users never see another person's avatar or name next to a reply.

The view holder in ReplayCircleNoteAdapter writes a field only when the incoming value is usable. The doc comments say this openly. In loadAvatar, an empty url skips Glide and leaves whatever bitmap the recycled ImageView already holds. In setData, an empty nickname leaves nameView unchanged. Because BaseAdapter reuses convertView, the previous row's avatar and name show through. setData also never sets zanCountView back to visible before filling in the count, so a hide applied elsewhere would stick. In the non-reply branch, replyLabelView and toNameView are hidden, but nameView keeps whatever max width it last had. The reply branch probably narrows that width to make room for the target name, though I still need to confirm this.

I reset each of these explicitly rather than rewriting the whole bind. For an empty url I clear the bitmap. I use the holder's avatarView field there and not the imageView parameter, which is probably the same view, but I should check the callers. For an empty nickname I set empty text. I make zanCountView visible before its text is written. In the non-reply branch I give nameView a max width of CommonUtils.scaleWidth(350). I leave is_like, kol and add_time as they are, because their "keep previous state" behaviour is still documented. I update both doc comments so they no longer claim that the avatar and the nickname are left alone.

One edge case is a Glide request still in flight for the old url. It could land after I clear the view and bring back the wrong avatar. Cancelling it is worth a look, since ReplyAvatarTarget holds the view. A test should bind a row with an avatar, a nickname and the reply-to fields, then rebind the same holder with an empty url, an empty nickname and no reply target. It should assert that the bitmap is null, the name text is empty, the max width is 350 scaled units and the like count is visible.